When a student's submission on an assignment has no attachments, so that its "image" value is an empty string and not a JSON array, the teacher cannot leave a remark on it. The row in the list of each student's work shows up, but typing a remark and pressing submit does nothing. Such a submission should show no attachment link and still let the teacher send a remark, just like any other row: the "Remark Sent Successfully" toast appears and the remark is stored. Teachers need to give feedback on exactly these incomplete submissions.

In AllstudentAdapter, when a row's entry has an "image" key, the code builds a JSONArray from that string, shows the attachment views and wires the attachment click to showDialog. The comment there already admits the problem. If the parse fails, the exception goes to an outer catch that skips the rest of the row's setup, and that includes the remark and submit listeners. An empty string is not a valid array, so a submission saved with "image" set to "" throws. Its submit button is left with no listener, or, with a recycled view, probably with a stale one.

The fix is to keep the parse failure inside the image branch. I wrap only the JSONArray construction and the attachment wiring in their own try, and on a JSONException I hide imgAttach and linearLay the same way the no-"image" branch does. I could special-case the empty string before parsing, but any malformed value would fail in the same way. Catching the exception locally covers every such value, and the outer catch stays for real failures elsewhere. The rest of getView then runs as normal and attaches the remark and submit handlers.

For the test, I add a submission keyed "1104" to the first assignment's "work" in SchoolServer's data, with a cdate and an empty "image". I expect it to appear as the fourth row, Sara Fernandes. That position and name depend on the fixture's student list and ordering, which I still need to confirm. The test checks that txtAttachment is GONE, types into edtRemark, clicks btnSubmit, runs idle, and then checks for the toast and that "remarks" on "1104" now holds the text. That shows both the hidden attachment and the working remark path, and the remark reaches the server data.

The existing test already opens the assignments list, clicks the named row and builds AllStudentAssignActivity from the next started intent. I move that sequence into an openWork helper that takes the assignment name, and the old test and the new one both use it.